The crash game tab keeps its flight clock in a field called `tv`. Anyone reading the code has to hunt through comments to learn that it holds seconds since launch and is negative during the countdown. The field drives the countdown display, the launch sound, the multiplier, the cashout amount, the win fast-forward and the chart, so an opaque name makes this central state hard to follow and easy to misuse. Give it a descriptive name across the tab and keep the comments that mention it in step. Nothing the player sees or hears should change.

In CrashTab, the private float `tv` is the timeline of a round. onStart sets it to minus the countdown, so launchInMs 3000 gives -3. The tick loop advances it by dt times a speed: 1 while live, fastSpeed after a win, 1.6 after a loss. When it first reaches 0 it flips `launched` and plays the launch sound. CrashRules.multAt reads it for the current multiplier. Once the round has ended and the frame step overshoots the crash, it is pinned to tOf(crashX100). The cashout button converts it to milliseconds for CrashRules.x100At and the payout. The launching bar, the chart's time axis, the countdown number and the big multiplier readout all read it too.

The only thing wrong is the name. A two-letter name tells nothing about units or sign. Its single declaration comment ("time of flight since launch, seconds (negative before)") is carrying all the meaning. Other places in the project are probably getting the same kind of clarity pass, with terse names replaced by descriptive ones while behaviour stays as it is. So this is a pure rename.

I'm choosing `flightTime`. It matches the existing comment's wording and reads naturally in expressions like `tCrash - flightTime` and `-flightTime`. I considered `elapsed` or `t`, but the render code already has a local `t`, the clamped `Math.max(0f, tv)` used for the chart viewport. Reusing that name would confuse the raw, possibly negative clock with the clamped one. Keeping the sign convention as it is, rather than splitting into a countdown field and a flight field, avoids touching the launch and bar logic. Several formulas there depend on the single signed value, for example `clamp(1f + tv / 1.2f, 0f, 1f)`.

The comments that quote the name must change with it. These are the onStart example, the fastSpeed example (tCrash 20, 5 seconds gives 15 / 2.2 ≈ 6.8×), the pinning note in the tick loop, and the launching-bar note. Otherwise they would refer to a field that no longer exists. I'll rewrap the longer lines where needed.

The edge cases to preserve all turn on the sign and clamping. The `>= 0` launch test, the `Math.max(0f, ...)` guards before multAt in the chart and the readout, the `Math.max(0f, -...)` countdown and the pin to tOf(crashX100) must all keep the same operands and comparisons. The `(long) (... * 1000f)` conversion for the cashout must keep its cast and factor. Nothing outside this class should reference the field, since it is private. A compile is the real check that no stray `tv` remains. I should also glance at any other occurrences of the identifier in strings or debug output in the file.

For tests, this has no behaviour to change, so the useful pins are on the timeline itself. After onStart with launchInMs 3000, the clock should read -3 and `launched` stay false until it crosses 0. The launching bar fill should be 0 at -1.2 s and full at 0. After an ended round overshoots, the displayed multiplier should equal crashX100 / 100. A won round's fast-forward speed should be max(3, (tCrash - flightTime) / 2.2). If such tests already exist, they should pass unchanged.